Code outside PaymentUtils, much of it Java, has to reach into the object's internal helper names to format an amount, round it, build payment params, show or hide loading, or watch the card-number field. An error message the user only needs to dismiss with OK currently requires spelling out the full confirm-dialog call. PaymentUtils should offer short, plainly named entry points for these jobs so callers stay readable and consistent.

PaymentUtils already has the underlying helpers: formatDateTime, roundToTwoDecimals, buildPaymentParams, cardTypeCode, initialize, resetSession and addAfterTextChangedListener. I add thin wrappers that forward to them rather than renaming or re-signing the originals, because existing callers such as MobileWalletClient keep using buildPaymentParams directly. createPaymentParams passes only the method, so it relies on buildPaymentParams defaulting its other two parameters. I also add a nested Rounding object with a @JvmStatic method so Java can round without going through INSTANCE. Mapping showLoading to initialize(context) and hideLoading to resetSession fits only if those two really drive the loading dialog, so I still need to check that.

formatAmount is the one wrapper with its own logic. It formats with Locale.ENGLISH and two decimals, so 150.0 becomes "150.00" whatever the device locale. showErrorDialog goes through DialogHelper.instance.showConfirmDialog with no title, an OK button taken from R.string.ok, NoOpRunnable.INSTANCE, no negative button, and cancelable true. This is why the file needs the fawrypay R import. Tests should pin down formatAmount's output under a non-English default locale, and check that roundAmount and Rounding.roundToTwoDecimals agree with roundToTwoDecimals. They should also check that createPaymentParams matches buildPaymentParams with its defaults, and that toBrandCode accepts null.